The report generator and several data sources still copy files through the shared com.sl.util FileUtils helper. We want all surveyor file copying to go through the surveyor's own FileUtils. Copies must still overwrite existing files, keep their modification time, and work when the destination folder does not exist yet.

HtmlReportGenerator copies stylesheets, images and JavaScript files into the output directory by calling com.sl.util.FileUtils.copyFile by its full name. The surveyor's own FileUtils also sends its copyFileToDirectory overloads to that shared helper. So the surveyor depends on an outside library for plain file copying. I'll give com.sl.surveyor.utils.FileUtils its own copyFile built on java.nio Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES. It creates the parent directory first when that directory is missing, and it returns the destination so existing callers still work. The three copy sites in the generator then use the short FileUtils name. I still need to check that this name resolves to the surveyor class and not to the shared one.

The data source classes and MetricsFile switch their imports the same way. The JDOM getChildren loops also get explicit List<Element> casts so they still compile. A test should copy over an existing file and check that the contents are replaced and the modification time is kept. It should also copy into a directory that does not exist yet.